FreeView's three constructors switch the view to a software layer by passing the bare number 1 to setLayerType. A comment is the only thing that explains it. Readers should see the intent directly, so the call should state the layer type by name without changing behavior.

Each FreeView constructor calls initPaints and then setLayerType(1, null). The comment above the first one explains that 1 means LAYER_TYPE_SOFTWARE. The behavior is right: every constructor ends with the view on a software layer. The problem is only that the meaning lives in a comment and not in the code. I'll replace the literal with View.LAYER_TYPE_SOFTWARE in all three constructors. I'll cut the comment down to the part that still adds information, namely that every constructor sets the layer after initPaints, so drawing always runs in software.

The constant has the same value, so nothing at runtime changes. Keeping the ordering after initPaints is the one thing to get right. The same cleanup is probably worth doing wherever magic View constants appear, such as the visibility 0 and 8 in the menu and filter click listeners. A test only needs to check that a freshly built FreeView reports LAYER_TYPE_SOFTWARE from getLayerType, whichever constructor made it.